The device-session serializer still reports its JSON conversion failures through the old logging facade. Nearby code is moving onto the monitoring-based analytics event logger. The serializer's toJson and fromJson error paths should report through that same facade, so these failures show up with the rest of the monitored events and no longer depend on the old logger. The behaviour of the serializer itself should not change.

Right now DeviceSessionSerializerImpl keeps a `logger` field typed as `logging.Logger`. Both conversion methods compute a Result, pull the throwable with `Result.exceptionOrNull`, and, when it isn't null, call the static `Logger.error` with that field, a fixed message ("Error converting deviceSession to JSON" or "...from JSON"), the error, a null metadata map, an empty argument array and the mask 4. After that each method returns null on failure and the cast value otherwise. The task is to repoint this at the monitoring package. I'll retype the field as `monitoring.Monitor` and route both calls through `AnalyticsEventLogger.error`, keeping the argument shape exactly the same so the default-argument mask still lines up. Some of the other call sites making the same move follow this pattern. I'm not adding a separate wrapper around the old Logger, since a second logging path is the thing to get rid of.

The field type changes, so I need to check whatever constructs or injects this class and supplies the logger. It probably gets one built from LOG_KEY, and that has to produce a Monitor now. The `logging.Loggers` import is still used and stays. A test should force a malformed input and an unserializable value through the serializer. It should check that each one still returns null, and that the error reaches the Monitor once with the right message and throwable. Successful conversions should be checked to log nothing.